The program replay repository implementation does not compile. It imports its repository interface from a package called `unnamed`, and it never implements the interface's method for loading a program's replay content page. Screens that show a program's replay content get nothing from it. It should fetch the replay page and hand back a usable content page, and an API failure should not crash the caller.

Today `ProgramReplayRepositoryImpl` declares that it implements `ProgramReplayRepository`, but the import points to `unnamed.ProgramReplayRepository`, which is unclear and probably does not resolve. The interface lives in `fr.telrobex.common.domain.repositories`, so I import it from there. The class body has only an empty companion object and the nested `ProgramReplayApiService` interface, so `getProgramContentReplayPage` is never overridden. I implement it by calling `api.getProgramContentReplayPage` with the content id, the injected `platform`, and a fixed replay filter value, `"replay"`, kept as a private constant in the companion. The API returns an `Either`. On `Success` I pass the `JsonContentPage` to `transformer.getContentPage`. On `Failure` I log the throwable with Timber and return null.

I could propagate the `Either` to callers instead. But the method returns a nullable `Contents.ContentPage`, so a failure and a missing page both become null, and I note that in the KDoc. This needs the `Contents` and Timber imports. A test should pin three things: the success path transforms the page, a failure returns null without throwing, and the filter argument sent is `"replay"` together with the platform.